The settings code uses names that read like scaffolding. The store abstractions sit in a package called `app.flow2`, and the settings class is called `Settings2`. Neither name says what the thing is, and a test doc still carries a leftover "Job 14" label. I want these to have names that describe their role, so the code reads cleanly and newcomers do not wonder what "2" refers to. Behaviour must not change.

Today ChoiceGroup imports NamedKey and Store from `app.flow2`. It builds NETWORK_NAME and LOCKED against `Settings2.HIDE_SSID` and `Settings2.REQUIRE_UNLOCK`. The "2" suffixes carry no meaning. The store types belong beside StoreFile in `app.datastore`, which already exists. The settings class is the app's settings holder, so `AppSettings` fits. It also avoids clashing with Android's own `Settings`, which a plain rename to `Settings` would invite.

This is a pure rename. The keys, the choices and the edit lambdas in ChoiceGroup stay as they are. Only the imports and qualifiers change, and I keep the imports in sorted order. Everything else that names these types has to follow:
- the actions (SetHideSsidAction, LockRequestAction and its `holder` field)
- LockRequestHandler.onStored
- OptionApplier.apply
- TileScreen and SettingsScreenState
- SettingsStoreTest, where I also drop the stale "Job 14" from the doc comment

PreferenceStore moves with the other store types. The store file path under files/datastore stays the same, so existing data is untouched.

The existing SettingsStoreTest is the check. It covers values surviving a restart, migration from the old SharedPreferences, and rejection of edits after the edit block ends. If it still passes under the new names, and nothing references `app.flow2` or `Settings2` anymore, the rename is complete.